The common DI module no longer compiles against the current constructors. RestServiceImpl and CachedDataProviderFactory now take differently named parameters, and the realtime module still uses a misspelled argument name for EventTaggingRestServiceImpl. The module wiring needs to build again, with the same dependencies injected as before.

In CommonDiModuleInitializer I build the unauthenticated RestServiceImpl with named arguments, passing `restRequestsReporter`, and I build CachedDataProviderFactory passing `persistentStorage`. The constructors probably now call these `requestsReporter` and `storage`, so the named-argument calls break. The values stay the same: `sdkDi[RestRequestsReporter::class]` and `sdkDi[PersistentStorage::class]`. So only the argument labels change. I keep named arguments rather than switching to positional ones, because named ones still document which dependency goes where and can't silently swap two same-typed parameters.

RealtimeDiModuleInitializer has the same kind of mismatch in EventTaggingRestServiceImpl, where `coroutineContexProvider` is missing a "t". That label gets corrected too. I still need to check that no other call sites, such as test fixtures or other DI modules, use the old names. The compiler will catch any I miss. A test should resolve RestService, the unauthenticated service and CachedDataProviderFactory from the DI graph and confirm that each gets built without errors.